Network requests across the app go through a project-local `HttpClient` class. The request code should instead use the AsyncHttpClient from the loopj library it already depends on, starting with the group structure fragment, so there is one consistent HTTP client everywhere.

In `GroupStructLeftFragment`, when `NetworkUtils.dataConnected` returns true, I create a `HttpClient` from the project's own package. I then build the query string in the documented order: base URL, sensor data, the optional group_id and Luid, and `sign` last, because the signature is computed over everything before it. The other call sites already use loopj types such as `RequestParams`, so pointing them straight at `com.loopj.android.http.AsyncHttpClient` probably removes a needless layer. Swapping only the import and the constructor keeps the edit small. I'm not adding a new wrapper, because the goal is to drop one.

The risk is that the local class may have added behaviour, such as default headers, timeouts or cookie handling, that the plain `AsyncHttpClient` lacks. I still need to check that, along with whether every method called on the client here exists with the same signature. Many other activities, fragments and adapters need the same swap so nothing still depends on the old class. A test should pin down that the fragment's request URL, including `sign` in last position, is unchanged.